The login phone-number screen cannot be built through its dependency graph. The factory that creates the screen's processor expects its two single-argument function dependencies as a project-specific function type. The processor and the graph that supplies them deal in plain Kotlin one-argument lambdas instead. As a result, the screen's view model cannot be wired up as the app and tests build it. We need the factory to accept and pass on the function dependencies the processor actually takes. Then the screen can be constructed end to end: number validation, the onboarder phone login, the OTP request, and navigation to code entry.

Right now `LoginPhoneNumberProcessor_Factory` declares `newInstance` with two parameters, `oneArgFunction` and `oneArgFunction2`, typed as `app.function.OneArgFunction`. Its `get()` casts whatever `oneArgFunctionProvider` and `oneArgFunction2Provider` return to that same type before handing them on. The processor's constructor receives them in positions fourteen and fifteen, between `identityDispatchers` and the two `OtpOptionConfigResolver` arguments.

The trouble is that these are ordinary Kotlin function values, which on the JVM are `kotlin.jvm.functions.Function1`. Whatever the graph binds for those two slots is probably a lambda or function reference. The processor itself is probably declared to take `(X) -> Y` parameters. Typing them as `OneArgFunction` means one of two failures. If the processor's constructor signature does not accept that type, the factory does not compile against it. If the provider hands back a Kotlin lambda, the cast in `get()` fails at runtime. Either way, the screen's component cannot produce the processor, so neither the view model nor the screen can be created.

The fix I want is the narrow one: retype both parameters and both casts to `Function1` and import it from `kotlin.jvm.functions`. I could instead make the graph produce `OneArgFunction` instances by wrapping the lambdas in adapters at the binding site. But that adds a layer whose only job is to satisfy a type the processor does not use, and it would still need the processor to accept that type. The factory is the piece that has to match the constructor, so it should follow the constructor's types.

Edge cases are mostly about ordering and erasure. The two function parameters have the same raw type, and so do the two resolvers that follow them. The doc comment above `newInstance` already notes that their order is kept only by convention, not by the compiler. Switching to raw `Function1` does not change that, so I keep the argument order and the parameter names exactly as they are. That way `oneArgFunction` still feeds the first slot and `oneArgFunction2` the second. Because `Function1` is used raw, the compiler will not catch it if the two lambdas' input or output types are swapped in the binding; only a behavioral test will.

The doc comment above `newInstance` still speaks of `OneArgFunction`. That wording deserves a look so it does not mislead, though it does not affect behavior. Beyond this file, I need to check several places. The module that provides the two functions should bind Kotlin function values for exactly these slots. Nothing else in the identity view graph should still expect the old function type. The phone-number component should expose the view model built on this processor. The device-side pieces that the graph now reaches, such as the app-context holder, preference storage, permission check and advertising-id lookup, need to be available so the whole graph resolves in a Robolectric environment.

The test should build `AuthPhoneNumberViewModel` through `DaggerPhoneNumberComponent` over the identity view graph, not by hand. Constructing it that way is what proves the factory's types line up. It should then pin down the screen's behavior. "Continue" stays disabled until the number is valid for the chosen country. Pressing continue sends the phone login to the onboarder. The OTP challenge in the response makes the screen request the SMS code from a local identity server the test starts, and then move to OTP entry. That last step exercises both function dependencies in their right slots.